The Philips remote screen is nearly unreadable. It extends a base class called only `k`. It builds and listens to its banner ad through single-letter types and methods. Its IR parsing and click logging call helpers named only `c.a.a.a.a.a`. No one can tell which ad callback makes the banner visible, or what the frequency math calls, without tracing opaque symbols. Sibling remote screens use their own, different helper names. I want this screen written against the real AppCompat and Google Mobile Ads APIs and the shared IR helper the other remotes use, with identical behaviour.

Today `philips_houssni` extends `k` and imports `b` and `d` from `c.c.b.a.a`. In `onCreate` it calls `a.a.a.a.a.b(this, appId)`. It then builds a `d` through `new d.a().a()`, passes it to `adView.a(...)`, and installs an anonymous `b` with methods `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything: it sets the ad view to `View.VISIBLE`. The pattern parser and the click listener both go through `c.a.a.a.a.a` overloads. These parse the hex frequency word, compute the carrier from it with the 0.241246 and 1000000.0 constants, vibrate for 100 ms, and log the frequency and pattern under the "Remote" tag. None of these names says what it does, so reviewing or changing this screen means guessing.

The clear names are already known. The base class is `AppCompatActivity`. The ad types are `AdRequest` with its `Builder().build()`, `AdView.loadAd`, `AdListener` and `MobileAds.initialize`. The sibling screens `promac_houssni`, `viore_houssni` and `rubin_houssni` are moving to these same types. They are also moving to a single `common.remote.ir.util.IrUtils` with `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`. Some siblings used other spellings: `parseHex`, `toFrequency` and `logPattern` under a different package, or fully qualified `c.c.b.a.a.*` names inline. I could keep a local helper per screen, but that is how they drifted apart. One shared utility with descriptive names is the better target, and this file should call it exactly as the others do.

The part that needs care is mapping the listener methods. It has to be `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded` and `e()` to `onAdOpened`. If I swap `d` and `e`, the banner would appear only when opened, and nothing would fail to compile. The visibility line and its comment must end up in `onAdLoaded`. The other four stay empty. Argument order to the IR helpers also matters. `parseAndRemove` still takes the already-removed second word, radix 16, the remaining list and two zeros. `computeFrequency` gets `freqCode` twice plus the two constants. The `(int)` cast and the truncating `1000000 / freq` tick computation stay as they are.

Besides this file, the imports change. `androidx.appcompat.app.AppCompatActivity`, the three ads classes and the shared `IrUtils` come in, and the old `b.b.k.k` and `c.c.b.a.a` imports go. The existing `AdView` import stays. I should check that the shared `IrUtils` exists with exactly these signatures. The remaining remote screens that are not part of this set probably need the same treatment, so they don't keep the old symbols alive.

A test should pin behaviour that must not move. For a known code string, the parsed frequency and the per-tick pattern should match what the screen produced before. The truncation example in the comment, 36000 Hz giving 27 µs per tick, is a good fixed case. On the ad side, a test should check that the view becomes visible only after `onAdLoaded`, and that the other callbacks leave visibility unchanged.